The deposit statement screenshot dialog's binding inflater, like the other dialog and fragment inflaters, hands back only the general binding type, not the concrete implementation class. Callers should get the implementation type directly, so every inflater and fragment agrees on one consistent binding type.

Today DepositScreenshotDialogInflater is an object implementing the three-argument function type. Its invoke calls DialogDepositStatementScreenshotBinding.inflate and returns the abstract binding. The concrete DialogDepositStatementScreenshotBindingImpl is what actually gets built. It carries members the base does not expose, such as the public mboundView1 field and its own handling of position. The base fragments are generic over the binding type, so code holding the base type can probably reach those members only through a cast. I would rather have the inflater's declared type say what it really produces.

I keep the function-object shape and only retarget the import, the supertype's return type, the invoke signature and the inflate call to the Impl class. I still need to check that an inflate with this exact signature, returning the Impl, can be called on DialogDepositStatementScreenshotBindingImpl. I also need to check every bindingInflater override and generic argument that uses this inflater. The withdraw, footer, market-report, deposit and roulette inflaters get the same treatment, so the project stays consistent. A test should confirm that invoking the inflater yields an Impl whose root is non-null, and that setting position marks pending bindings.